The face-shape data class no longer matches its interface. The interface now asks for settings for mouth width, lip thickness, nose ridge, nose tip, lower jaw, whole face and male features (strength, radius, and a type for the male one), and the data class provides none of them. The project won't build, and callers can't set or read these shape items. The data class should carry every one of these settings with sensible starting values, so an untouched face stays unchanged, and its documented defaults should stay accurate.

ShapeData implements IShapeData by keeping each shape item as a public float strength plus a radius, with a trivial getter for each. The javadoc on the mouth fields says which strengths start at 50 (mouth, chin, mouthHeight, forehead, canthus, eyeSpan, noseHeight) and that every other strength and every radius starts at 0. The interface now also declares getMouthWidth, getMouthThickness, getNoseRidge, getNoseTip, getLowJaw, getWholeFace and getMaleFeature, each with a radius getter, plus getMaleFeatureType. ShapeData has none of these, so the class no longer satisfies its interface.

I'll follow the existing pattern: a public field per strength and per radius, with the usual short Chinese label comment, and an @Override getter at the end of the class. I considered keeping the values in an array or map keyed by item, but the renderer side and any code assigning fields directly probably expect plain named fields like the existing ones. Mixing styles would make this class harder to read. maleFeatureType is a float in the interface, so I keep it a float. What its values mean is unclear to me, so it just defaults to 0.

The defaults are the part that needs care. mouthWidth, mouthThickness and noseRidge look like items that can push either way from a neutral middle, like mouth or chin, so they start at 50. noseTip, lowJaw, wholeFace and maleFeature start at 0 like the one-directional items, and every radius starts at 0. If I got this wrong, a fresh ShapeData would visibly distort a face, so the javadoc listing the 50-valued items has to be extended to name the three new ones. Whoever builds ShapeData from saved settings or UI sliders probably needs to fill these fields too; that still needs a look.

A test should build a default ShapeData and check that getMouthWidth, getMouthThickness and getNoseRidge return 50. It should check that getNoseTip, getLowJaw, getWholeFace, getMaleFeature, getMaleFeatureType and all new radii return 0. It should also assign each field and confirm the matching getter returns it, so no getter is wired to the wrong field. The project compiling against IShapeData is the baseline check.